Turning off the global notifications setting does not silence everything it should. Pushes for individual feed types and pushes about the user's own suggestions (for example "changes needed") should both stay quiet and leave nothing behind. Separately, the periodic notification job should run at the ordinary, non-staff interval until a check confirms the user is staff. Users expect one switch to stop every notification.

The push handling probably checks the per-type preferences and the pending-suggestion path on their own, without first reading the "settings_notifications" preference. So a detail push can still be stored, and a pending push for a logged-in user can still post a notification. I want one early check of the global switch in the receiver, covering every push kind, rather than repeating the check in each branch. A per-branch check is easy to miss when a new type appears. Topic subscriptions are probably handled on the settings side when the switch goes off, but the receiver still has to guard, because pushes can arrive before unsubscribing takes effect.

In the push tests I set the preference to false. Then I push detail 9001 and assert stored(9001) is null. I log in as 1001 and send a pending push with pending_type 0 and pending_state 2, and assert that the notification manager holds nothing. For job 300, the interval right after channel setup should be 48 hours, since the user counts as non-staff until a check says otherwise. I need to confirm the scheduler really starts from that default and does not start from a staff value.